The spikes fragment test has messy imports. It pulls in the framework android.app.AlertDialog and assertNotEquals, and it looks like neither is used. Meanwhile the dialog casts spell out androidx.appcompat.app.AlertDialog in full at each use. This makes it easy to reach for the wrong AlertDialog class, and lint flags unused imports. The wanted outcome is an import list with no dead entries and short, readable casts to the AppCompat dialog. Test behaviour should stay exactly the same.

In SpikesFragmentTest, the notification-permission flow finds the "show" DialogFragment in the child fragment manager and waits for its dialog to be showing. It then casts getDialog() to the AppCompat AlertDialog and clicks BUTTON_POSITIVE, or BUTTON_NEGATIVE on the second pass. Both casts write out androidx.appcompat.app.AlertDialog in full. I suspect this is because the file already imports android.app.AlertDialog, and that simple name is taken. The framework import is probably dead, since the dialogs from a DialogFragment here are AppCompat ones and the casts say so. assertNotEquals also looks unused, but I still need to check the whole file before I drop either one.

I could keep the framework import and leave the qualified names, but that makes the wrong class the easy one to reach for. Casting to android.app.AlertDialog would fail at runtime with a ClassCastException. So I'll remove the framework import, import the androidx one with the other androidx imports, and shorten both casts to plain AlertDialog. The behaviour stays the same: it is the same class, buttons and clicks. Nothing in the file should need updating beyond the imports and those two casts, as long as a search confirms there are no other AlertDialog references.

The RunApp helper has the same issue. Its java.time.Duration import looks unused, and idleMainLooper spells out java.util.concurrent.TimeUnit. I'll import TimeUnit and shorten the call there as well, after confirming nothing else uses Duration. There is no new behaviour to pin down with a test. The check is that both files compile and that SpikesFragmentTest still passes: the positive click still starts ACTION_APP_NOTIFICATION_SETTINGS, and the negative path still loads four goods.